The nav screen no longer matches the updated navigation state holder and nav graph. Now that the view model tracks which tab is selected, it no longer fits how screens adjust that tab or where the banner comes from, so the app does not build. Bring the call sites back in line.

Right now NavScreen builds its navigation state from the view model. It passes bannerFlow, wires viewModel::selectNavBarItem to a parameter named selectNavBar, and hands navController to MainNavGraph under the name navController. The state holder and the graph have since changed. NavViewModel now keeps the selected tab in _selectedNavBarFlow, and its comment says screens adjust it through NavState.onAdjustNavBarItem. So the callback should go in under that name, and the state no longer takes a banner flow. I keep selectNavBarItem as the view model function and only change the parameter it is bound to.

MainNavGraph now takes a navigator argument. The local navController is still what I pass; only the argument name changes. I still need to check where the banner is read now, probably straight from the view model somewhere else, so it is not lost on screen. A test should check that the adjust callback updates selectedNavBarFlow, and that the graph still receives the same controller.